The asset content provider crashes when a URI has no path. In openAssetFile, openTypedAssetFile and query, a missing or empty path ends in a NullPointerException or StringIndexOutOfBoundsException instead of the intended handling. The opening methods should throw FileNotFoundException with the usual error message for such URIs. query should treat them like an unopenable asset and report no size. Callers already handle those outcomes, so a malformed or bare authority URI should not bring down the process hosting the provider.

All three methods call paramUri.getPath().substring(1) first and only then check the result for null. That order means the check can never do anything. If getPath() returns null, substring throws a NullPointerException before the check runs. If it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. The result of substring is never null anyway. So the FileNotFoundException branch in openAssetFile and openTypedAssetFile is unreachable, and so is the "length stays 0" fallback in query.

The fix is to keep the raw path, test it for null or empty, and strip the leading character only when calling assetManager.openFd. I considered wrapping each substring call in a try/catch, but that hides the intent. Checking the raw value matches what the existing checks were clearly meant to do. Each method keeps its current failure behaviour. openAssetFile and openTypedAssetFile throw FileNotFoundException(buildErrorMessage(uri)). query leaves l at 0, so the _size column is left out. The IOException handling around openFd stays as it is.

There are edge cases to think about. A path of just "/" passes the new check and becomes an empty asset name. That probably makes openFd fail with an IOException, which already maps to FileNotFoundException, or to size 0 in query. I am not adding a special case for it. Paths that do not start with "/" still lose their first character, same as today, and the comment does not describe that behaviour. The same pattern appears in three places, so all three need the change together.

Tests should cover these cases for each method:
- a URI with a null path
- a URI with an empty path, for example a bare content authority
- a normal "/img/a.jpg" style URI

The opening methods should throw FileNotFoundException and never a runtime exception. query should return a cursor without a size. A valid path should still open "img/a.jpg".